The guest/demo account is recognised by a different hard-coded email on different screens. On MyAccount that email is "guest@demo.example", but the account the app now uses is "guest@app.example". That guest can reach the account editor, which should be read-only for it. Every screen should recognise the same guest address and show the Experience prompt instead of the editor.

MyAccount checks the "name" value in the "user" SharedPreferences in two places: the click handler near the top and the else-branch further down. When the name equals "guest@demo.example", it calls Experience() and does not open the editor. The other screens each compare against their own address. Config_items_top, Book, Index and Config_setting use "test@demo.example", "test@bookkeeping.example", "test@ledger.example" and "demo@demo-ledger.example". So the guest is gated on one screen and not on the next. Everywhere is moving to "guest@app.example", and MyAccount has to follow.

A shared constant or a helper on MyActivity would stop this drift. For now I'm keeping the scope small and changing only the literal in both MyAccount spots, to match the sibling edits. The comparison stays an exact equals, so case and extra spaces still matter. A test should log in as guest@app.example and confirm that both paths show Experience(). It should also confirm that a normal user still gets the editor and that the old address no longer triggers the prompt.